When the very first frame the server sends cannot be decoded as an image, the live view crashes: nothing has been shown yet, so there is no image to check the size of. It should treat this as having no frame yet and keep going.

In the frame loop of ShowImage, `src` is set from `Image.createImage(Navigator.bImage, 0, JpegLen)` inside a try/catch. When decoding throws, the catch prints the message and `src` keeps its old value. The existing comment counts on there being an earlier frame. Before the first good frame, though, `src` is still null. The later size check calls `src.getWidth()` and `src.getHeight()` without testing for null, so a bad first JPEG throws and ends the loop. The reply that follows, such as a video-loss notice, is then never read.

I am keeping the catch as it is and guarding the size check with `src != null`, so a null `src` just skips the oversize branch and counts as no frame. The alternative is a placeholder image in the catch, but that would make up a frame that never arrived. I am also updating the comment. The test sets `ShowImage.src` to null, sends an 8-byte non-JPEG and then a "Video Loss" reply, and waits for `Navigator.VideoLoss == 1`. The fake server currently cuts every reply to 32 bytes, which would chop off the frame body. It has to pad replies to at least 32 bytes and no longer truncate them.